When a user leaves the pay screen, or an order details screen, before the time to pay has run out, the countdown keeps going in the background. When it reaches zero, the app can still show a "payment failed" toast and push the expiry through the screen's handler, even though that screen is gone. Users get a confusing failure message long after they left, on an unrelated screen. Once a screen with a pay countdown is closed, its countdown should stop, and nothing about that payment should appear later.

Today BuySkillQueryActivity, OrderDetailsActivity and OrderDetailsActivity1 each create a fresh CountDownHelper at the spot where they start the pay timer and keep no reference to it. In BuySkillQueryActivity that happens in two places: the new-order branch, which starts at 29 min 59 s, and the resumed-order branch that starts when diff >= 0. The helper runs a CountDownTimer that updates the bar and signals payHandler or handler. No screen can reach that timer after starting it, so onDestroy cannot stop it. The count runs to its end and reports to a dead screen, which is probably where the stray pay_fail toast comes from.

The fix I want is for each screen to hold one CountDownHelper as a final field, start it through that field, and cancel it in onDestroy before super.onDestroy(). BuySkillQueryActivity already has an onDestroy that cancels userInfoCall, so the cancel goes there. The two order details screens need their own onDestroy. I could instead post a removal on the handler, or check isFinishing() inside the tick callbacks. Both leave the timer running and spread guards across callers. A cancel() on CountDownHelper, tied to the lifecycle, is cleaner. I am adding cancel() to stop the stored timer when it exists, so a screen that never started a countdown, for example one whose order already expired, can still call it safely. If start runs twice on one helper, only the latest timer may be held. I should check how start stores timer.

The test builds BuySkillQueryActivity with the extras the purchase form passes, runs it through setup, pause, stop and destroy, and advances the main looper by 31 minutes, which is past the 30-minute window. It then asserts that the latest toast is not R.string.pay_fail.